The view holder in TransferDetailAdapter still casts the result of every findViewById call to LinearLayout, TextView or ImageView by hand. That is a long run of redundant casts which adds noise and draws lint warnings. Some other adapters and custom views in the project follow the same old pattern. I want these lookups cleaned up so they read plainly and rely on the platform's generic return type. Nothing may change at runtime: the same ids bind to the same fields, the layouts look the same and they behave the same.

The TransferDetailViewHolder constructor takes the row's View and fills in about two dozen fields one after another. Each field is set by calling view.findViewById with an R.id constant, and each result is explicitly cast to the field's declared type. The types are LinearLayout for the ll_ containers, TextView for the tv_ labels and values, and ImageView for statusIcon. The casts are all that make these lines differ from a plain assignment.

The casts are leftovers from when findViewById returned a bare View. Newer SDK levels declare it as a generic method returning T extends View, so the compiler infers T from the assignment target. The casts are therefore redundant: they still compile, but they clutter every line and trigger redundant-cast warnings. They also don't add any safety. With the generic signature, a type mismatch between the XML and the field still surfaces as a ClassCastException at the assignment. With the explicit cast it surfaces in the same way, so dropping the cast changes nothing about when or how a wrong view type fails.

I'll simply remove the cast from each assignment and keep the field, the id and the order exactly as they are. One alternative would be migrating the holder to view binding or a generated binding class. That would touch the layout, the build configuration and the adapter's getView path, which is far more than this cleanup needs. Another would be a small helper that does the lookup. But the generic findViewById already is that helper, so adding one would just reintroduce indirection. Keeping explicit field declarations also preserves the holder's existing shape, including the purchaserLayout and remarkLayout fields named in the declaration list.

There are a few edge cases. Inference only works because each target is a field with a concrete declared type. If any of these were assigned to a local var or passed straight into a method with an overloaded parameter, inference could pick View or fail, but here every target is a typed field. I also need the project's compileSdk to be high enough that findViewById is generic. Other classes, such as ExpandButton, already rely on this inference, and TotalAssetsAdapter and SearchView are getting the same cleanup, so that is consistent. If a layout id were ever missing, findViewById still returns null, just as it did before; the cast never guarded against that.

The same pattern exists elsewhere, so the sibling classes get the same treatment. TotalAssetsAdapter's holder drops its two casts. In SearchView, while I'm there, the terse locals v, ta and button become root, typedArray and cancelButton, which read better next to deleteButton. The hint lookup switches from a literal index 0 to R.styleable.SearchView_searchHint, and I should confirm that this constant resolves to the same attribute. ExpandButton's v becomes root. Other files with similar casts probably deserve a look as well.

For testing, there is no behaviour to pin down beyond "unchanged". A build with lint should show the redundant-cast warnings gone and no new type errors. A quick instrumented or Robolectric test that inflates the transfer-detail row and checks that the holder's fields are non-null and of the expected types would guard against an id or type mix-up. For SearchView, a test that sets the hint attribute in XML and asserts that the EditText shows it would confirm the styleable index swap.